The activity enrollment screen crashes in a few data situations. A checkbox field (type 7) with no value list crashes while the form is being built, even though types 6 and 8 already handle that case. Setting up a reference field, or submitting the form, also crashes if a ticket field has no matching view. Submitting an activity with no ticket field list leaves the progress dialog spinning forever. The screen should tolerate these gaps, and the dialog should always close.

When the form is built, type 7 reads field.getValueList().size() directly. The old comment even says that types 6 and 8 check the list first and type 7 does not, so a checkbox field with a null value list throws. In setReferenceField, the view comes from fieldViewMap.get(field.getFieldId()) and hasOnClickListeners() is called on it right away. In submit, the loop calls fieldView.getTag(1000) the same way. A field whose type produces no view, or whose view was never put in the map, probably leaves no entry there, and both places then throw. Separately, submit calls progressDialog.show() first but only hides it on the validation-failure path. When getTicketFieldList() returns null, nothing is sent and the dialog stays up.

The fix is to guard each spot. For type 7 I follow the pattern of types 6 and 8 and call setChoices only when the list is non-null. I check for null only, not for an empty list: an empty list simply gives an empty array. In setReferenceField, a missing view means an early return, since there is nothing to attach a listener to. In submit, a missing view means continue. That field is then neither sent nor validated, which I think is better than aborting the whole submission. I also add an else branch that hides the dialog when there is no field list, and update the comment on submit to say so.

I leave as it is the fact that hidden dependent fields are still read and sent. Tests should cover four cases: a type-7 field with a null value list renders without choices; a reference field with no mapped view is ignored; submit skips unmapped fields but still calls enroll; and submit with a null field list hides the dialog and does not call enroll.